The Thrift async callback classes for the Generic_commands service (FileGetFilenamesCallback, GetSdacStatusCallback, the terminal_switch_protocol callback and the others) write message types and error codes as bare numbers, such as (byte) 2, 3 and 6. Comments next to them explain what the numbers mean. Readers have to trust those comments or look up the Thrift wire format. The literals should be replaced by Thrift's own named values, so that the reply, exception and internal-error paths read on their own. What goes over the wire must not change.

In FileGetFilenamesCallback, onComplete puts the list into file_get_filenames_result.success and sends it with message type (byte) 2, which is REPLY. onError starts msgType at 2, so declared service errors go out as a REPLY with the matching field set. A TApplicationException switches msgType to 3, which is EXCEPTION, and is sent as it is. Any other exception also switches to 3 and is wrapped as new TApplicationException(6, message), where 6 is INTERNAL_ERROR. The comments next to these numbers are the only thing that says what they are.

Thrift already defines these values. TMessageType.REPLY and TMessageType.EXCEPTION are byte constants in org.apache.thrift.protocol, and TApplicationException.INTERNAL_ERROR exists for the error code. Using them keeps the values byte for byte the same and makes the notes that only decode a number redundant, so I drop those. Comments that explain behaviour stay, such as the one saying the list travels in the success field. I could define private constants in each class instead, but that would repeat what the library already publishes. The type of msgType stays byte, and the constants are bytes, so sendResponse gets the same argument types.

The same pattern is repeated in the other generated-style callbacks: GetSdacStatusCallback, terminal_switch_protocol, transaction_log_get_fields and time_get_predefined_time_zone_list. Each needs the TMessageType import and the same substitutions. A test should check that a successful call yields a REPLY, a Generic_error yields a REPLY with that field set, a TApplicationException yields an EXCEPTION, and any other exception yields an EXCEPTION carrying INTERNAL_ERROR and the original message.